Paying an order on the TRC chain fails when no payment host is configured, because the request goes to a malformed address; the BTD path already copes with this. Also, when the transaction hash can't be submitted to the server, a retry should resubmit that same hash rather than start a new on-chain transfer. The transfer-in-progress state after the SDK connects also needs correcting.

In the payment-info request, the BTD branch falls back to the default pay endpoint when `host` is empty, but the TRC branch simply concatenates `host + "trc/getPayReq"`. With an empty or null host that gives a relative or "null"-prefixed URL. I'll mirror the BTD branch's `StringUtils.isEmptyOrNull(host)` check and give TRC its own default path. Both branches keep using `getBtdPayInfoWithUrl`.

In `hasConnect`, a successful connect calls `transefer()` and then sets `isSdkTransfer`. I'll set `isTransferring` there instead, which is probably the flag the rest of the fragment checks to block a second transfer. I still need to look at where both flags are read. In the submit-failure branch, the code stops the progress dialog, shows the error with `hase` and resets `retry` to 0, but then forgets the hash. I'll record `isRetry = true` and keep `hashmap = hase`, so the retry path can probably resend that hash instead of moving funds twice. That retry path still needs checking to confirm it reads these fields and clears them after success. A test should cover the empty-host TRC URL and confirm that a failed submission leaves the hash stored with `isRetry` set.